The binary-operator productions index their children's inherited-attribute tables with bare numbers, 0 and 2, for the left and right operands. In a divide production, for example, nothing ties these numbers to the children they stand for. If the child order ever changes, these numbers silently point at the wrong slot. The indexing should name the operand children explicitly, so the code reads clearly and stays correct if the layout changes.

Right now the static initializer of Pdivide allocates `childInheritedAttributes[0]` and `childInheritedAttributes[2]` as `Lazy[NExpr.num_inh_attrs]`. The `isRoot` definitions in `initProductionAttributeDefinitions` then write into those same literal slots. Slot 1, the operator token, is left null. Peer productions such as Pand, Peqeq and Plt note that this makes `getChildInheritedAttributes(1)` return null. The literals only work because e1 and e2 currently sit at positions 0 and 2. The class probably already has named child-index constants `i_e1` and `i_e2`, but that needs a quick check. Using those makes the intent explicit and keeps the indices consistent with the child layout.

I'm swapping the literals for `i_e1` and `i_e2` in both the allocation and the two `isRoot` assignments. If any one site were left numeric, it could drift away from the others. Pgt, Pgteq, Plt, Pand, Peqeq, Por and other productions need the same treatment. The behavior should not change, assuming the constants are 0 and 2. A test should check three things. Children e1 and e2 both get `isRoot` evaluating to false. `getChildInheritedAttributes` returns non-null tables for those indices. The terminal slot still returns null.